Several Robolectric test classes each carry their own copy of the same helpers: letting time pass a frame at a time, collecting the text a view draws, and dispatching a finger tap. The copies drift. One taps with fresh clock stamps, while the shared host helper stamps events at time zero. Fixing one copy leaves the others as they were. The club screen tests should use one shared, correct version of these helpers, stamped with the test clock's current time, and keep their current assertions and the '|'-joined text format they check against.

The club screen tests define three private helpers. `run(ms)` loops `Host.advance(16)` until `ms` has passed, so animations step and posted work runs. `shown(View)` draws the view onto a Canvas over a bitmap of at least 1×1 and overrides `drawText` to append each string plus '|'. `tap(View, x, y)` builds a DOWN event at `SystemClock.uptimeMillis()` and an UP event 50 ms later, dispatches both, then calls `Host.idle()`. The objectives and home menu tests hold near-identical copies: a frame loop, a drawn-text collector, and touch and tap helpers.

The shared `Host.tap(view, x, y)` exists already, but it stamps its events with down time 0 and event times 0 and 10. The test looper's clock has moved well past zero by the time a test taps. Any gesture code that compares event times with the clock, or reads `getDownTime`, probably sees a stale press. That is probably why each test class wrote its own tap with real uptime stamps rather than calling Host. The fix is to correct Host and make it the single copy, not to keep adding per-class helpers.

In Host I make `tap` send a DOWN and an UP through a public `touch(view, action, x, y)`. That helper stamps one event with `SystemClock.uptimeMillis()` for both down time and event time, dispatches it, and recycles it. The objectives test's `touch` already worked this way, so I can lift it nearly unchanged. Host also gets `frames(ms)`, the same 16 ms loop over `advance`, and `drawnText(View)`, which returns the drawn strings in order as a list. Returning a list rather than a '|'-joined string suits the home menu test, which already uses `containsAll` on a list. The club test keeps its `shown` as a thin join over `drawnText`, so every existing `contains("...|...")` assertion reads exactly as before. I keep the `Math.max(1, ...)` guard on the bitmap size so views that have not been laid out yet still draw without an error.

The club test keeps its own `tap`, but only as `Host.tap` followed by `Host.idle()`. Host's tap deliberately runs nothing afterwards, and the club flows rely on the click's posted work having run before the next frames or assertions. `tapCentre`, `openSet`, `openCard` and `open` stay as they are, with every `run(n)` becoming `Host.frames(n)` at the same lengths. The now-unused Bitmap, Canvas, Paint, SystemClock and MotionEvent imports go. The other two test classes get the same treatment: their `run`, `shown`, `drawnTexts`, `touch` and tap helpers give way to the Host versions.

One behaviour differs. The old club tap stamped the UP event 50 ms after the DOWN, while the Host one stamps both from the same clock reading, so the press lasts no time at all. A zero-length press should still count as a click for ordinary views. Any custom view that measures press duration or velocity still needs a look. Taps fired before any frame advance now carry the current uptime instead of zero, which is the point of the change.

The existing tests are the check. The league tab flow with its child counts of 10 and 13, the ring and back-press flows, and the evolution flow with its exact '|'-joined rows and toast text should all pass unchanged through the shared helpers. If the evolution row text or the tab switches break, I would suspect the zero-length press or the missing idle first.